A transaction timeout set with setTransactionTimeout on a pooled thread stays in effect after that request finishes, so an unrelated later request on the same thread begins its transactions with a stale timeout instead of the configured default. The per-thread "next transaction timeout" should be resettable when a thread takes a new request, and it should still apply only to transactions that thread begins.

Right now TransactionManagerImpl keeps a private static ThreadLocal, timeouts, holding a Long in milliseconds. setTransactionTimeout stores seconds * 1000L there, or null for 0. begin reads it and passes either that value or TMConfig.activeTO to TMServer.create. Because the ThreadLocal is private to this class, no one else can clear it. A request-handling thread that goes back to a pool keeps the value, and the next unrelated caller on that thread inherits it. ThreadContexts already holds the other per-thread transaction state, such as localTxList and the contexts it resets, so the timeout belongs there too, with a public way to drop it.

I'll add nextTimeout to ThreadContexts, with setNextTimeout, getNextTimeout (returning -1 when nothing is set) and initNextTimeout. begin treats any negative value as "use TMConfig.activeTO". setTransactionTimeout(0) clears the value, and a positive value stores milliseconds. A negative value still throws SystemException before anything is touched. The thread-pool and request-dispatch code still needs a look, probably to call initNextTimeout wherever contexts are reset for a new request. Tests should check that a set timeout reaches TMServer.create, that 0 restores activeTO, and that after initNextTimeout begin falls back to the default again.